The pregnancy list in the RecyclerView misbehaves when searching. After an empty search, the next search can wipe out the master list, so entries disappear for good. Recycled rows also sometimes show a stale "referred on" subtitle that belongs to another case. The list should stay intact through any search sequence, and each row should show only its own data.

In performFiltering, filteredResults is a field that gets cleared at the start of every run. On an empty constraint the code assigns fullList itself to filteredResults. That aliases the two, so the next call's filteredResults.clear() empties fullList, and every later filter then has nothing to search. I am replacing the field with a fresh ArrayList on each run, and on the empty query I return a copy of fullList instead of the list itself. This is simpler than tracking whether the field is currently aliased before clearing it. It also means the list handed to publishResults is never mutated later by a filter running in the background. The per-model reset of spannableString and source still happens on fullList, as before.

The second bug is in the bind code. tvSubTitle5 is made VISIBLE when referredOnString is non-null, but nothing hides it otherwise, so a recycled view keeps the text from an earlier binding. Adding an else branch that sets it GONE fixes this. A test should run an empty query and then a non-empty one, and confirm fullList still holds every item. A second test should bind a model with a null referredOnString to a view that last showed a non-null one, and check the subtitle is hidden.